Several problems in the Station class give wrong or inconsistent results. The XML it writes always has an empty parameters element, so a station's parameters are lost when saved. A cloned station shares its meta-flags map with the original, so changing one changes the other. The global profile QC depends on earlier calls, because each call starts from the value the previous call left behind. The GMT conversion drops fractional hour offsets, so a 5.5-hour zone is off by half an hour. Each result should depend only on the station's current data.

Four separate faults in the station code need fixing. In writeXMLOn the parameters tag is opened and closed with nothing between, so every Parameter returned by getParameters() is dropped from the output. The fix is to loop over getParameters() and call each one's writeXMLOn inside the tag, in the same way as the data type and the time series information. I still need to check that a read back through the SAX handling restores those entries. clone() depends on super.clone(), and its own comment admits that _metaFlags stays shared. I plan to give the copy a new HashMap built from the original, and only when the original map is non-null, so a null map stays null. A shallow copy of the map is enough because keys and values are Strings.

getGlobalProfileQC keeps a running minimum in _globalProfileQC but never resets the field. A second call, or a call after the QC values have changed, can therefore only go lower, never back up. Resetting the field to "Z" at the start of each call makes the result a pure function of getGlobalParametersQC(). I am keeping the write-back to the field so that any other reader of _globalProfileQC still sees the latest value, rather than switching to a local variable. A test should call the method twice after changing the parameters' QC and check that the second result goes back up. It should also check that "1402" gives "1".

getGMTDate turns the Float offset into a long before multiplying, which truncates 5.5 to 5. Multiplying first in double and rounding with Math.round keeps the fraction, so 5.5 gives 19,800,000 ms, and rounding instead of truncating absorbs float imprecision. Negative offsets such as -2 still give -7,200,000. Tests should cover the fractional and negative cases, plus a clone test that changes the copy's meta flags and checks that the original is unchanged.